Several test classes fill in the sign-in screen by hand with the same steps: set mail and password, tap submit, confirm the dialog, follow to the next screen. They also repeat their own waiting loops. This duplication should be folded into a shared helper so tests stay consistent and easier to change.

PairingTest's sign-in helper goes to the login screen when needed. It then writes mail and password into R.id.login_mail and R.id.login_password, clicks R.id.login_submit, taps the dialog's positive button and returns whatever AppFlow.follow leads to. AccountSettingsTest, HousingComparatorIntroTest and GraphsTest copy the same five steps, and SignInTest.signIn does too after launching DefaultActivity. If the login form or its confirmation dialog changes, every copy has to change with it.

SignInTest already owns these steps, so I am splitting signIn. A new public method takes an Activity that is already on the login screen and returns the screen that follows. signIn becomes a launch plus a call to it. PairingTest keeps its own navigation to LoginActivity and then delegates, and the other classes do the same. Their imports of EditText and DialogInterface are probably unused afterwards and should go. WrongAccountTest has its own looper-and-sleep polling loop. It can reuse AccountTest.await, which means making that method public. That wait has a 30 s cap, while the old loop counted 120 rounds, so the timing may differ slightly. Callers that expect an error to stay on LoginActivity, such as the invalid-credentials case, must still see the same returned activity and dialog texts. Running the existing tests unchanged should confirm this.